During onboarding, a professional who picks a workplace needs a way to create a new studio. That screen needs the app's shared dependencies, but nothing supplies them to it yet. Today there is no studio-creation step, so a user without an existing studio has no path forward.

The Dagger `ApplicationComponent` extends `MainComponent` and lists one `inject` method per class that takes field injection: presenters such as `CountryPickerPresenter`, fragments such as `ClaimShopSuccessFragment`, and a view through `injectShopMediumSavedChildView`. The new studio-creation fragment under the onboarding workplace package needs injected fields, probably repositories or a presenter. Without an entry point on the component, its `@Inject` fields would stay null at runtime. So I'm adding an overloaded `inject(CreateStudioFragment)` next to the existing ones instead of creating a subcomponent. The other onboarding screens seem to use this same flat component, and one more overload keeps things consistent.

Other work comes with this. The fragment has to call the component's `inject(this)` early, probably in `onAttach` or `onCreate`, before it touches any injected field. The workplace flow also has to navigate to it. A test should confirm the fragment's dependencies are non-null once it is created inside the onboarding flow.